Three popup-menu methods in ControlsMainView, the ones for video quality, orientation and YouTube privacy, each declare a local listener variable named mListener. The "m" prefix is this class's convention for member fields, such as mRecorderController, so a reader skimming these methods can take the local for a field, or suspect it shadows one. The request is to give these locals ordinary local-variable names so the naming convention holds again. Behavior must not change: the menus show the same options, pre-check the same entry and react to a selection exactly as before.

In showPopupMenuVideoQuality, showPopupMenuOrientation and showPopupMenuPrivacy, each method builds an anonymous OptionsPopupViewListener and stores it in a local called mListener. In each method that local is used once, as the first argument to popupMenu.showOnScreen, with checkedId taken from the recorder settings when they are not null. Everywhere else in the class the "m" prefix marks an instance field (mRecorderController, for example). So the name misleads: it reads like a field, and it could shadow a real member called mListener if one exists or is added later. I haven't checked whether the class already has such a field. That is worth a quick look, but the rename is right either way.

The fix is a plain rename to listener in all three methods, including the showOnScreen call in each. I considered turning the listeners into fields or sharing one handler. Each listener captures method-specific behavior, namely doSetVideoQualityProfileId, the orientation update through getRecorderSettings, and doSetStreamPrivacy. They are only needed for the life of the popup, so keeping them local is correct and only the name should change. The anonymous classes use mRecorderController and probably other fields, not the local itself, so the new name creates no conflict inside them. Twitch options and other menus nearby should get a quick scan for the same pattern, but I'm only touching these three methods.

Nothing outside these methods refers to the locals, so no other files or call sites need changes. This is purely cosmetic, and no new test is really needed. If there are existing UI or instrumentation tests for these popups, they should still pass unchanged: each menu opens with the entry from the current settings checked, and a selection sends the same controller call.